The document action bar implementation is still referred to by the unclear, version-numbered name DocumentActionBar3 everywhere it is created, including the tablet split-cell screen. It should carry a descriptive name, so callers read clearly and the class is easier to find and maintain. Action bar behavior should not change.

In the split-cell fragment, when DisplayUtil.isTablet is true, the code builds a DocumentActionBar3 with the activity, the fragment as listener, ActionBarType.SPLIT_CELL and the current styleType. It stores it in actionBarHelper and then calls show() on it. The "3" in the name says nothing about what the class does. I'm moving every caller to the name DocumentActionBarManager, which fits the existing ActionBarManager naming in the same package. Here that means the import and the constructor call. I keep the constructor arguments and the show() call as they are, so behavior should be unchanged.

This only works if every reference moves at once. Other fragments and activities build the same class, for example for resize-image, allocate-page, export, hyperlink, rotate, insert-table, the slide bookmark list and bookmarks, and BookmarkFragment also declares a field of that type. I still need to search the project for any leftover DocumentActionBar3 reference. There is nothing new to test beyond compiling and checking that the split-cell action bar still appears on tablets.